Paging in the state posts list misbehaves. A new page request can start while the previous one is still pending. Scrolling near the end asks for a page that starts past the server's total count. A page whose request fails is skipped for good instead of being fetched again. A post with a missing field still shows up, either half-filled or as a repeat of the post before it. The list should load each page once, stop at the real end, retry failed pages, and leave out bad posts.

Right now `onScrollStateChanged` sets `loading` back to true on any scroll state change. So a second drag can fire `getNews` before the first reply arrives. The guard `pro_count>min` checks the offset of the page already loaded, not the next one. With 25 posts, it allows one more request at offset 30 after the page at 20, and that page can only be empty. `min` moves forward before the request and nothing moves it back, so a failed page is never asked for again. In the parse loop, the catch only logs and then falls through to `district_list.add(map)`. A bad row is therefore added half-filled, or, if it is the first row, the previous post is added again.

I'll re-arm `loading` in `onFinish` instead, since that runs after both success and failure. The check becomes `pro_count>min+10`, so it compares the next page's offset. In `onFailure` for a next-page call (`!b`), I set the field back with `Stateposts.this.min=min-10`, because the `min` parameter hides the field there. A failed refresh needs no rollback, since refresh already resets `min` to 0. In the loop, the catch gets a `continue`, and the comments are updated to match. The other post fragments share this pattern and probably need the same fix.

Tests should check four things. With a count of 25, pages load at 10 and 20 and nothing after. Only one request goes out while a reply is pending. After a failed page at 10, the next scroll to the end asks for 10 again. A row with a missing field is left out and the row before it is not duplicated.